Cancel does not reliably undo changes in the filter screen's pickers. If I untick a language or category in its list and press Cancel, the untick still takes effect, and after one Ok every later Cancel is ignored too. Also, reopening the filter on a channel or package page and cancelling the price picker loses the price range that was already applied. Cancel should always leave the previous choice in place, and Ok should apply exactly what is ticked. Otherwise people end up filtering on choices they thought they had discarded.

Today the language picker hands selectedLanguages itself to setMultiChoiceItems, and the category picker does the same with selectedCategory. The list writes its ticks straight into whatever array it is given, so every tap already changes the committed selection before any button is pressed. The Ok handlers, LanguagePositiveListener and the inline category one, assign oldSelectedLanguages or oldSelectedCategory to the committed field. Their own comments say that from then on both fields point at one array, so even if Cancel restores from the working copy, it restores from the very array the list has been editing.

The price picker has a related problem. When the dialog loads priceRange from CHANNEL_PRICE or PACKAGE_PRICE, oldPriceRange is not set, so whatever the price Cancel path falls back to is probably not the saved range. That path still needs a look, but it likely assigns oldPriceRange back to priceRange, which would explain why cancelling after reopening drops the applied range.

The fix I want is to make the working copy fresh each time a list opens: clone selectedLanguages into oldSelectedLanguages, and selectedCategory into oldSelectedCategory, just before building the AlertDialog, and give the clone to setMultiChoiceItems. Ok can keep its plain assignment, because the next opening clones again and breaks the sharing. Cancel then has an untouched committed array. I considered copying back element by element on Cancel instead, but once the list has written into the committed array there is nothing clean left to copy from, so the list must never see that array. For price, I set oldPriceRange = priceRange right after reading each preference, in both the channel and package branches. The comments at the Ok handlers also need rewording so they no longer describe permanent sharing.

Edge cases: a Cancel right after an Ok must still revert, which works because the clone is taken when the list opens, not when the dialog is created. The multi-choice listener probably writes into the old arrays too, which agrees with the array the list now edits, so the two stay in step. Reopening must show the committed ticks, which the clone gives.

The tests should pin this down through the UI. Untick the first language, Cancel; untick the first category, Cancel; both labels should still read "All languages" and "All categories". Then reopen languages, untick English and press Ok: the label should read "Hindi, Tamil", applying should give "10 Channels" as the subtitle, and CHANNEL_LANGUAGE should be "Hindi,Tamil". For price, reopen the filter after applying range 3, cancel the price picker and apply. The subtitle should stay "2 Channels" and CHANNEL_PRICE should stay 3. The button listeners run through the main looper and the rows get their ticks at layout, so the test helpers need to idle the looper after a click and after opening a list.